In the try-on browse strip, a cell that starts loading a frame thumbnail can be reused for the "look more" entry before that load finishes. The late thumbnail then lands on the reused cell and covers the look-more icon. The look-more entry should always show its own icon, whatever that cell showed before.

Binding the strip's look-more entry probably sets the icon straight on the item_gallery_imgV view and hides item_try_delete_imgV. It probably does not tell ImageLoader that this view no longer wants the frame image. Universal Image Loader tracks requests per view. A later displayImage call replaces an earlier one, but a plain setImageResource leaves the pending task alive. When that task finishes, it overwrites the icon. I could route the icon through ImageLoader as a drawable uri, but that makes a static icon load asynchronously and may flicker. Calling cancelDisplayTask on the view in the look-more branch, before setting the icon, is smaller and keeps the icon immediate. I still need to check the adapter's other branches for the same pattern.

The test needs a real in-flight load. I clear the memory cache first, so that binding position 0 starts an asynchronous load instead of a synchronous cache hit. Then I rebind the same holder to position 1. I settle twice so that both the background decode and the main-thread delivery run. Finally I check that the view's drawable was created from ic_look_more, alongside the existing check that the delete button stays GONE.